Preference writes across the app go through several differently named helpers. There is PreferenceUtils in the prefs package, another in a preferences package, a PrefsWriter, and call sites using both put and putValue. Every screen should read and write settings the same way, through one helper, so that consent, rating and first-open flags stay consistent and easy to maintain.

Today ConsentListener records two consent outcomes through PreferenceUtils.putValue. Declining display sets KEY_IS_USER_GLOBAL, and agreeing sets KEY_CONFIRM_CONSENT before it restarts into SplashActivity. Other call sites use PrefsHelper.put, a PreferenceUtils in a different package, or PrefsWriter. So the same kind of typed write is spread over separate classes, and the method names don't match. The cause is just duplication, not wrong behaviour. I'm consolidating into one prefs.PrefsHelper with two methods. getPrefs returns the default shared preferences. putValue dispatches on String, Integer, Boolean, Float or Long, throws for any other type, and applies the edit.

In this file the change is mechanical: swap the import and the two calls. The key names and the Boolean.TRUE values stay the same, so consent state is unaffected. In Kotlin files that lean heavily on the old names, I'd rather alias the import than rename every use. The callers still need the same treatment: RatePromptHandler, ShareActivity's onDestroy, and MainActivity's put calls. The old helper classes probably get removed, and I still need to check for any remaining references. A test should write a Boolean through putValue and read it back from getPrefs. A second test should confirm that an unsupported type throws.